When the server sends a maintenance page or a half-empty reply, the album screen, the album list pages and the picture pages still render. They show things like "共0图集", "null图集" or a blank grid instead of the error screen. The list pager is also off by one on the last page: "next" points past the end instead of back to the first page. Unreadable replies should open the error screen. Paging should wrap correctly while the counter keeps showing the current page.

Right now MainActivity_show12 reads "con" and "pictureurls" with optJSONArray. A missing array gives null rather than an exception. A reply that is not JSON at all is caught and only logged, so p stays 0 and the screen carries on. MainActivity_show_1, MainActivity_show_2 and MainActivity_show13 behave the same way: they log the JSONException and then fill in views from null or placeholder values. I want each catch to call urlcw() and return. In show12 I'll switch "con" and "pictureurls" to getJSONArray, and in show_1 "leftcom", because the screen is useless without them. An empty pictureurls array already throws at getJSONObject(0), so it lands in the same path. The other arrays stay optional. Since "lefttop" can now be absent on a screen that otherwise renders, the grid loop in show12 needs a null check so the grid just comes out empty.

The paging bug in show_1 is that pages count from 0 while the wrap test is page55 > zhongye. So from the last page, "next" gives a page that doesn't exist. It should be >=. Once that is fixed, page55 can be 0 on the last page, and the label can't use it any more. It should show page33+1, the current page.

Tests should pin several things. On the second of two pages, pgxy should carry nypa:0 and pgtz should read "当前2/2页". A maintenance reply, a reply without "con", and a "con" with an empty pictureurls should each open MainActivity_cw from show12. A reply with pictures but no lefttop should still render the album title. That same reply, which lacks "leftcom", should send show_1 to the error screen.